Several helpers are pure pass-throughs, and call sites reach them by different names. The badge count goes through AppSettings.getNotificationCount, which only returns getUnreadCount. Clearing the booking cart goes through CartHelper.clearTable or saveValue, both just clearCart. Callers should use the real methods so the aliases can go.

In BizBaseFragment, the notification badge reads AppSettings.getNotificationCount, which does nothing but return getUnreadCount. After a successful booking response (code "1"), CartHelper.clearTable empties "tbl_cart_booking" before addBooking, and clearTable only forwards to clearCart with the same arguments. Each alias hides the real call and leaves a second name for the same behaviour. saveValue is worse, because its name suggests it writes something when it actually clears. I am deleting the aliases rather than keeping them as deprecated forwards, because every caller can move to the real method without any change in behaviour.

This also means touching the other callers. MembershipFragment and MembershipFragment2 move to clearCart, and the duplicate BookingApi names move to saveToCalendar and requestBookingWithComment. Once the aliases are gone, any missed caller fails to compile, which acts as the check. A test should pin two things: the badge shows the unread count when it is above zero, and the booking table holds at most one booking after a new one is added.